The phone input configuration still targets the old in-house input dialog builder and its validation object. The other input configurations (CPF, email, name, date) are moving to the vvalidator input field API. The phone field needs to follow so it compiles against the same receiver type. It must keep its prompt text, its 13–14 character length bounds and its error message.

Right now PhoneInputConfig casts its receiver to InputDialogBuilder and sets the prompt text to "Digite seu telefone". It then takes the builder's InputValidation and sets min length 13, max length 14 and the error message "O telefone inserido é inválido". The neighbouring configs are being switched to vvalidator's InputField, so the callers probably hand every one of these lambdas an InputField now. Leaving the phone config on the old builder would break the cast at runtime, or stop it compiling if the old types go away.

I'll map it the same way the other configs do. The prompt text becomes isNotEmpty().description(...). The length rules become a LengthAssertion from length(), using atLeast(13) and atMost(14), with description(...) carrying the error message. The bounds stay inclusive in intent, matching the comment about masked phone lengths. Still worth checking whether vvalidator's atLeast/atMost are inclusive as I assume.

Using isNotEmpty() for the prompt changes its meaning: the text now becomes an empty-field error rather than a hint. That is consistent with the other configs, but the caller's dialog wiring still needs a look. A test should check that 12- and 15-character input fails with the invalid-phone message, that 13 and 14 pass, and that empty input shows the prompt text.